In the pair-car screen, the content item type is imported under the alias DialogContent instead of its real name, ContentItem. This hides which type is used and makes the file harder to read and search. The file should refer to the type by its actual name.

Right now the fragment imports unnamed.ContentItem with the alias DialogContent. It uses that alias when it builds the error dialog for UnpairOutcome.Error, where the body is an HtmlTextItem with an onLink that navigates to the legal settings deep link. The alias adds nothing, because there is no name clash I can point to. It only means a reader or a search for ContentItem misses this usage. Two other imports are aliased the same way, DrawableIds as DrawableRes and whatever backs StringRes. I am leaving those alone for now, since the goal is only the content type.

The fix is to import ContentItem directly and reference ContentItem.HtmlTextItem where DialogContent.HtmlTextItem appears now. I still need to search the rest of the file for other DialogContent references, because each one would stop compiling once the alias is gone. I also need to make sure nothing else in the file is named ContentItem. Behaviour does not change, so a successful build is the real check. The existing dialog behaviour for the unpair error, including the link navigation, should keep working as it does today.